The auth screen's nickname field and footer no longer line up with the shared UI pieces they use. The nickname field passes its hint as a label, but the shared text field takes a placeholder, which shows "昵称（选填）" inside the empty field. The footer uses capitalised theme names like Ting.Text2 and TingFont.Micro, but the rest of the UI uses lowercase names. The footer also can only be driven by a mutable mode holder and can't be used outside this file. Please fix this so the screen builds, and so the footer can take a plain mode value and be shared within the module.

NicknameField calls TingField with a label argument and an icon argument. The shared TingField, now internal, takes value, onValueChange, placeholder, icon, isPassword, a focus requester and IME settings. It has no label. So the optional-nickname hint has to go in as placeholder. Where the field draws its hint depends on how it handles an empty value. AuthFooter reads Ting.Text2, Ting.PrimaryInk, Ting.Text3 and TingFont.Micro. Other screens use lowercase tokens such as Ting.primaryInk and Ting.text3, so I switch these to text2, primaryInk, text3 and micro. TingFont.micro is probably a plain size, since it feeds fontSize directly.

AuthFooter is private and takes modeState as a MutableState<String>, which it only reads through mode(modeState) to pick between "注册即表示同意" and "登录即表示同意". It never writes the mode. I could keep the holder and widen visibility, but then every other caller would need a MutableState just to render a footer. Taking mode as a String and making the function internal is simpler and keeps the footer read-only. Callers in this file must now pass the current value rather than the holder. The rule stays the same: only the exact string "register" gets register wording, and anything else, including an empty or unexpected mode, falls back to the login wording.

This file calls small accessors like nickname, setNickname, setFocused and mode on MutableState values. These need private definitions here, so I add a set of one-line getters and setters for focus, mode, captcha text, account, password, nickname and captcha input. Each helper only reads or assigns the state's value. I keep them private so they don't clash with similarly named helpers elsewhere in the module. I still need to check the other call sites of AuthFooter and TingField in this file to confirm they pass mode by value and use the current parameter names, such as isPassword rather than password.

A test should check three things. The footer shows the register consent text only when mode is "register". Any other mode shows the login text. The nickname field shows its placeholder when empty and hides it once the user types. A build of the module is the main check for the token and parameter renames.